The job repository contract gives callers less than they need. Starting or stopping a time entry returns nothing, so a caller never learns the id of the entry it just opened, yet stopping requires that id. Creating a job also returns nothing, so the new job has to be fetched again. Reads use the "Imported" job types rather than the domain's own job and job-detail models. Writes should hand back the resulting entity, and reads should return the plain domain types, matching how the other domain repositories are being reshaped.

Right now JobRepository's getJobs and getJobDetail return ImportedJob and ImportedJobDetail. startTimeEntry, stopTimeEntry and createJob all return Result<Unit>. The KDoc on startTimeEntry even says the new entry's id is not handed back. But stopTimeEntry takes the entry's id, not the job id. So a caller that starts a timer has no clean way to stop it without a second lookup. createJob has the same gap for the new job.

I'll change the reads to return Job and JobDetail. startTimeEntry and stopTimeEntry will return Result<TimeEntry>, and createJob will return Result<Job>. I'll update the startTimeEntry doc to say the returned entry stays open until stopTimeEntry. I'm leaving updateStatus, addNote, addMaterial and updateAssignee on Unit, because callers don't need anything back from them. Returning just an id string from startTimeEntry would fix the immediate gap. Returning the whole TimeEntry also exposes its start and stop state, and stopTimeEntry can then confirm the closed entry. This matches how the other repositories are being changed to return Quote, ShareLink, BillingRedirect and Subscription.

This breaks every implementation of JobRepository and every caller. That means the data-layer implementation, the fakes used in tests, and the use cases wrapping these calls all need updates, and the Job, JobDetail and TimeEntry models must exist in domain.model. Whether ImportedJob is still used anywhere else needs a look. Tests should pin down three things: startTimeEntry returns an entry whose id can be passed straight to stopTimeEntry, stopTimeEntry returns that same entry now closed, and createJob returns the job placed in the given orgId. Failures should still come back inside the Result.